Several local names in the SDK code are misspelled or cryptic, for example a constructor parameter `contxt`, a dialog variable `dailog`, and elsewhere names like `u`, `tx`, `e` and `mIMEI`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with behavior left unchanged.

In `UserTsDialog`, the constructor takes an `Activity` named `contxt`. It passes it to `super` together with the style looked up through `PubUtils.getIdentifier`, then stores it in `mContext`. Later, a click handler builds a `UserTsDialogTwo` in a local called `dailog`, makes it non-cancelable, shows it, and dismisses the current dialog. Both names are typos. I'm renaming them to `context` and `dialog`.

The new names don't shadow anything in a way that changes meaning. The constructor parameter `context` becomes a new local name, and `mContext` is still assigned from it. Inside the anonymous listener, the local `dialog` has to stay distinct from the outer dialog, so the outer one is still dismissed through `UserTsDialog.this.dismiss()`. The call order stays the same: show the new dialog first, then dismiss this one.

I'm doing the same cleanup in the related helpers:
- `context` instead of `mContext` and `tx`
- `params` instead of `u`
- `imei` instead of `mIMEI`
- `jsonObject` instead of `mJsonObject`
- `msg` instead of `e`

None of these are public API changes, so callers need nothing. A compile plus a quick check that the second dialog still appears before the first closes should be enough.